When a file is opened with the app and the remote setting that shows the open ad for such launches is off, the splash screen moves on after 5 seconds. The 10-second timeout it started earlier is still pending, so it can fire later against an activity that has already finished.

Separately, every navigation out of the splash sets its launch flags one after another. Each call overwrites the one before, so only the new-task flag survives and the old task and back stack are never cleared.

The splash should navigate exactly once, with all three flags in effect, so back navigation cannot return to stale screens.

In SplashActivityTemp8, initView posts a 10 s timeout on `handler`. When `isFileOpenWith` is true and `RemoteConfigUtil.isShowOpenSplashOpenWithFile()` is false, no ad is fetched. A second callback is posted for 5000 ms, and it sets `isTimeOut` and calls `callMainActivity()`. Nothing cancels the earlier timeout, so about five seconds after we have already navigated and finished, it still runs. It probably takes the same navigation path, which would start WelcomeActivity or LanguageActivity a second time.

The simplest fix is to call `handler.removeCallbacksAndMessages(null)` as the first thing inside the 5 s callback. I could keep a reference to the timeout Runnable and remove only that one. But clearing everything on the handler is also right here, because once we navigate, nothing else posted on it should run. I still need to check that no other work on this handler must outlive this branch. The same bug and comment exist in SplashActivityTemp5, so it gets the identical change.

The flags bug is mechanical. `intent.flags = X` three times in a row, or three chained `setFlags`, each replace the whole value, so only `FLAG_ACTIVITY_NEW_TASK` remains. `FLAG_ACTIVITY_CLEAR_TASK` needs `NEW_TASK` to take effect, so the clearing was meant to happen together with it. I'll switch every one of these to `addFlags`, which ORs the flags together. That covers the file-open path that sets `WelcomeActivity.file` and the "editor" extra, the first-launch LanguageActivity path with "splash_open", and the plain WelcomeActivity path. The same pattern is repeated in the other splash templates (Temp1, Temp4, Temp5, Temp9) and in ViewFileActivity's back navigation. Those need the same edit, along with any further copies a project-wide search turns up. This does change behaviour: the back stack is now cleared where before it wasn't, and that is the intent.

A test should check that every intent started from `callMainActivity` carries all three flags. With `isFileOpenWith` true and the remote flag off, advancing a looper clock past 10 s should show exactly one activity start and no second call to `callMainActivity`.